When I switch from one http stream to another, the small player controls keep showing the previous station's stream metadata (song or title text) until the new stream sends its own. Switching tracks should clear the old metadata so stale information is never displayed.

Right now icecast_metadata is only ever written by onMessageEvent when stream metadata arrives on the event bus. It is shown only for http tracks. When the player reports it is ready with a new track, we log the current track and call updateMainScreen, but the field still holds whatever the last stream sent. A new stream may not send metadata right away, or may never send any. Until then, the old text stands in for it and looks like it belongs to the new station.

The natural reset point is the player-ready branch, just before updateMainScreen. There a new track is in place and the screen is about to be redrawn. Setting icecast_metadata to null there means the redraw falls back to whatever it shows without metadata. Fresh metadata arriving later through onMessageEvent still fills it in as before. The ready branch also runs when curr is null, and clearing there is fine too. The field's doc comment should say it is cleared on ready, not only written by onMessageEvent. A test should switch from a stream that has metadata to one without and check that the old text is gone after the ready event.